Opening a WordML 2003 document leaves its single section without its header and footer stories, so pages show neither. Once a section's properties have been read, the section should still be reachable until real block content starts the next one. Then its headers and footers attach, and no stray empty section appears.

Today `closeSection` clears `currentSection`, and `prepareElement` opens a fresh section whenever `currentSection` is null. When the section's properties end it, nothing is current any more. Anything that still wants the section, probably the header and footer stories now read with the sectPr through `parseSection` and `applyHeaderFooterType`, finds null. I want closing to mean "the next block content opens a new section" without forgetting the old one. So I keep `currentSection` set and record the closed state in a boolean. `prepareElement` then opens a new section when `currentSection` is null or the flag is set, and clears the flag. The new section is still created only at the end of the main story body.

If no block content follows the final sectPr, no new section is created, so the document keeps one section. `endSection` and any other readers of `currentSection` still need a look, since they now see a closed section rather than null. The reader test should pin this down: one section under the head, six children in it, and the default header and footer indexes resolving to stories reading "The header" and "The footer".